Restart lambdas that replay a composable, such as BindingInvoker, normalise their changed flags through `t1_2.b`, an unclear helper from a text utility package. They should use the Compose runtime's own changed-flags update instead, so recomposition behaviour is clear and consistent across all these wrappers.

Today `BindingInvoker.invoke` casts its first argument to the `j_2` composer and computes `changedFlags` as `t1_2.b(1)`. It then calls `target.render(index, changedFlags, composer)` and returns `Unit.INSTANCE`. The other replay wrappers do the same with their stored flags OR-ed with 1, except LazyItemWrapper, which also passes the literal 1. The helper's name and package say nothing about recomposition, and it probably mirrors the runtime's `updateChangedFlags`. I still need to confirm that `t1_2.b` behaves identically, because any difference in bit handling would change whether restarted calls skip.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly. That is clearer than renaming or wrapping the unclear helper, and it matches every other restart lambda. The value passed in stays the same: the literal 1 here and in LazyItemWrapper, and the stored flags OR-ed with 1 elsewhere. Only the normalising call changes. I'll drop the `textutil.t1_2` import. Before removing `t1_2`, I still need to check whether anything else calls it. A test should pin down that `render` receives the same index and the normalised value of 1.